If taking a picture fails, the camera preview stays frozen and the flash overlay stays visible. The preview should resume and the flash should fade out whenever the picture stream ends, whether it succeeds or errors. Otherwise the user is stuck with a dead viewfinder.

Right now the observable built from `pictureTaker` and flat-mapped through `SwitchAdapter(12)` restarts the preview with `camera.startPreview()` and fades `flashView` to alpha 0 inside `doOnComplete`. `takePicture` stops the preview, and `doOnComplete` runs only on a normal completion. If the capture or the adapter emits an error, neither action happens, so the screen stays stuck under the flash. Switching to `doOnTerminate` covers both onComplete and onError. I prefer it to `doFinally` because disposal should probably not restart the preview: if the view is being torn down, calling `startPreview` on a camera that may already be released could fail. That choice needs a look at how callers dispose.

Cancellation therefore still leaves the preview stopped, which I am not changing here. The comments should say "completed or failed" rather than "picture delivered". A test should make the picture source error and check that `startPreview` is called and that the flash alpha animation starts. It should also confirm that the success path behaves as before.